Call sites read cached values such as the token through Java-style getter and setter calls like App.getToken() and CacheUtil.getToken(). This reads awkwardly in Kotlin and does not match how the accessors are meant to be used. Callers should use plain property syntax, so the code reads naturally and stays consistent across the view models.

Today RedeemCodeViewModel passes App.getToken() into apiService for checkRedeemCode, checkRedeemCode1, getArea and redeemCode. Other view models do the same with CacheUtil.getToken(), App.getLine(), App.setTime(...) and getApiService(). If App and CacheUtil now expose these values as Kotlin properties, the getter calls are either redundant or no longer compile. So every caller moves to property access: App.token, App.line, App.time = ..., CacheUtil.sortType and the top-level apiService. Keeping the getter functions next to the properties would cause JVM signature clashes and leave two ways to reach the same value, so I'd rather change the call sites.

In this file only the token expression changes. The success checks on code 0 or 200, the areaResult and redeemResult handling, and the arguments all stay the same. I still need to search the project for leftover getX() and getApiService() callers, Java callers included. A test should confirm that the token sent to each endpoint is the cached value, as before.